The dynamics list on the "my moving" screen shows wrong or leftover data while scrolling. Posts from earlier years show the year correctly, but the day and month come from whatever row the view was last used for. A post with no distance keeps the previous row's distance. A post with no text keeps the old text visible. A stale goods block can also stay visible. A forwarded post whose embedded payload parses to nothing crashes the list. Each row should show only its own date, distance, content and blocks, and a bad forwarded payload should not crash the list.

The list recycles views through a holder, so any field that a branch of the binding code leaves unset keeps whatever the last row wrote into it. For the date, the current-year branch fills in `mToday`, `mMonthText` and `mYearText`. The earlier-year branch sets only `mYearText`. An older post therefore shows its own year next to another post's day and month. The fix is to have the earlier-year branch write all three texts. The day comes from `currentTimeArray[2]`, and the month from `currentTimeArray[1]` with a single leading "0" dropped and "月" appended, so "03" reads "3月". I should check that this matches how the current-year branch formats the month. Once both branches write all three texts, the comment above them no longer holds and needs rewording.

Distance has the same problem. `mDistanceText` is set only when `po.distance` is non-empty, so an empty distance leaves the old value on screen. I clear it with an empty string in the else case. I prefer clearing to hiding the view, because hiding would also require making it visible again on the non-empty path.

The forwarded-content branches for types 1, 2, the goods type, 5 and the coupon type each parse `po.other.toString()` with `JSONObject.parseObject`. Each then reads fields straight off the result. If the payload is empty or parses to nothing, `item` is null and the condition throws before anything is drawn. Adding the null check to each existing condition is the smallest change. A null item then falls through the same path as an item with no content or pictures, which probably already hides or resets the forward layout. That else path still needs a look so that I know the row ends up in a consistent state. I could wrap the parsing in a shared helper, but the five branches parse into different entity types and check different fields, so a guard at each site is clearer than a new abstraction.

For the main body, the content view is filled or set to an empty string inside a branch that probably checks whether the post has text. When that outer check fails, nothing touches the view, so its visibility and text stay as the previous row left them. I hide `R.id.content` in that case. Later, where the code resets the optional blocks by hiding `red_paper_layout`, `activity_layout`, `content_type_layout` and `vote_layout`, `goods_layout` is missing from the list. I add it so a goods block cannot survive into an unrelated row.

Hiding the content view in one path means the path that shows content must set it visible again. Otherwise a row with text that follows a row without text would stay blank. I need to confirm that the filling branch sets visibility explicitly and does not just set text. If it does not, I add that. The same concern applies to `goods_layout`: whatever branch shows goods must make it visible after this reset.

Tests should bind rows in sequence through a single holder. A current-year post followed by a post from an earlier year should show the second post's own day and month, with a single leading zero removed. A row with a distance followed by one without should leave the distance text empty. A forwarded post of each type whose `other` parses to null should bind without throwing. A row with content followed by one without should hide the content view, and the reverse order should show it again. A goods row followed by a plain row should leave `goods_layout` hidden.